The test classes in package mc.umlp.cd, and the example runner, list every JUnit assertion, AST node class and annotation on its own import line. The headers are long, and every new assertion or node type means another import. Collapse them into wildcard imports so the headers stay short and stop churning.

Right now this test imports assertEquals, assertFalse and assertTrue one by one from org.junit.Assert. It also imports ASTCDAttribute, ASTCDClass, ASTCDDefinition, ASTMCCompilationUnit and CDNodeFactory individually from mc.umlp.cd._ast, and Rule and Test individually from org.junit. I'm replacing each of these groups with a single wildcard: a static org.junit.Assert.*, mc.umlp.cd._ast.*, and org.junit.*. Single imports stay where a package contributes only one type, for example ConsoleErrorDelegator, CDRoot and ASTPrimitiveType. That keeps the policy the same across the sibling test files and the example, where I'm doing the same grouping.

The risk with wildcards is ambiguity. I'll check that no simple name used here, such as Test, Rule or TemporaryFolder, is declared in more than one of the wildcard-imported packages and in the same package. It's probably fine because java.io.File and java.nio.file.Files stay explicit. Compiling and running the unchanged tests is enough to confirm behavior is unaffected, since nothing but the imports moves in this file.